Some targets this game code runs on handle Java string concatenation with `+` badly. Examples are the HP label in Layout, TextWrap.format's placeholder building, and StringTable's resource paths. These should be written as explicit string-building calls so the code keeps producing the same strings on those platforms.

In Layout, the HP bar label is currently built with `shown[0] + "/" + stats[1]` and passed to `GameController.smallFont.drawText`. The same pattern appears elsewhere. TextWrap.format builds `"%" + i + "s"`. StringTable builds `"/r/strings_" + code + ".txt"` and the zero-padded hex resource path. The code probably targets MIDP, judging from the comment in StringTable. On such targets I want string assembly to be explicit rather than left to how the compiler lowers `+`. So I am rewriting each site as a chain of `new StringBuffer().append(...)` calls ending in `toString()`.

I am choosing `StringBuffer` over `StringBuilder` because the older class is the one I can count on there. Appending the `'/'`, `'%'` and `'s'` as chars keeps the output identical to the old form. The int values append in decimal just as concatenation did. A test should check that the label text is still "current/max", that format still replaces %0s, %1s and so on, and that the resource paths are unchanged.